The receipt screen no longer compiles against the current shared UI and navigation APIs. Its toolbar close-icon argument, the deeplink mapper's argument name and the deep-link navigation call's parameter name have all been renamed. The screen needs to build again without any change in behaviour.

ReceiptFragment still passes the old named arguments: `showCloseIcon` to the toolbar state, `deeplink` to `DeeplinkObjectMapper.map`, and `uris` to `performDeepLink`. The shared APIs now expect `closeVisible`, `response` and `deepLinks`. Kotlin named arguments fail to compile once the parameter names change. Other callers, such as LoanDetailsFragment and the QR dashboard, are being updated the same way. I only rename the arguments here. I am not switching to positional arguments, because the named form keeps the call sites readable and matches the rest of the codebase.

Behaviour stays the same. The toolbar close icon stays hidden. The dashboard-click analytics event is sent before mapping. If the dashboard deeplink maps to null, nothing navigates, and the existing comment already documents that case. I still need to check the rest of the module for leftover uses of the old names. A test can check two things: tapping the button sends the analytics event, and navigation is requested only when the mapper returns a non-null result.